The search filter listener names its field for the result adapter `activity`, so the code reads `activity.activity.searchParam`, which is confusing and easy to misread. Rename it to reflect what it holds, so the listener's intent is clear. Behaviour must not change.

Today SearchFilterListener is built with a SearchActivity.SearchResultAdapter, but it stores that adapter in a field called `activity`. Every use then goes through `activity.activity` to reach the SearchActivity. onParamChanged stores the new SearchParam and calls refreshLayout.autoRefresh(), and onFilterInit stores the FilterInitBean. The class comment even has to explain the doubled name. The fix is a pure rename of the field to `adapter`, so the chain reads `adapter.activity`. The comment changes with it. The order in onParamChanged stays as it is, because autoRefresh() must see the stored parameters.

I am doing a similar cleanup in SearchActivity, where "dajia" locals become hotWordsRow, hotWordsAdapter, hotWordsRv and row. The field is package-private, so any other code in the package that reads `listener.activity` probably needs a look. A test should pin down that onParamChanged stores searchParam before the refresh starts, and that onFilterInit still sets filterInitBean on the activity.